Order tests can only make GET calls to the user-facing routes. They have no way to change an order the way the store does, for example setting its status through the server's dev route. Tests that need such a store-side change are blocked. Tests should be able to make that change, sent with the same logged-in token.

Today `api` in OrderTestBase builds the URL from `server.address()`, then `Backend.P`, then the given path and query. It sends the request with the logged-in user's bearer token from `UserInfoSharedPreferences` and parses the body into a JsonObject. The dev route for order status, `/_dev/orders/status`, does not sit under `Backend.P`, so `api` cannot reach it. I could have callers pass a path that escapes the prefix, but that would be confusing. It is cleaner to move the request logic into a private helper that takes the full path after the server address. Then `api` prepends `Backend.P`, and a new `dev(query)` prepends the status route. This keeps one copy of the token header, the try block and the JSON parsing.

The behaviour of `api` must stay exactly the same. Callers of `dev` pass only the query string, such as "orderCode=X&status=Y", and nothing in the helper encodes it. A test should confirm that an order status changed through `dev` is then visible through `api`. Payment tests like the one reading `/users/userinfo` points should still pass unchanged.